The documents load callback does not set the "has documents" state through the normal LiveData API; it calls an unclear `k` method instead. It should set `hasDocs` so observers see it, both after a successful load and after an error, and the drawer should be rebuilt only when groups arrived.

On success, `onSuccess` replaces `docItems` with the loaded data and should set `hasDocs` to whether the list is non-empty. Right after that, it reads `hasDocs.value` to decide whether to post `DRAWER_BUILD`. On error, `docItems` stays as it was and `hasDocs` should become false. Both writes go through `k`, an unclear name that is probably not a MutableLiveData method, so this code does not fit the `MutableLiveData` that `DocsViewModel` declares. I'll switch both writes to `setValue`, not `postValue`. `postValue` is asynchronous, so the next line would read a stale `hasDocs.value` and could skip the drawer rebuild or post it wrongly. `setValue` must run on the main thread, so I still need to check which thread `AsyncCallback` delivers on.

A test should cover three cases. Non-empty data sets `hasDocs` true and posts `DRAWER_BUILD` once. Empty data sets it false and posts nothing. An error sets it false and keeps the previous `docItems`.